The Deezer album detail screen still drives play and pause through the application's old play-controller accessor, while the rest of the app is moving to the single player accessor. Toggling the currently playing album should go through the same player object as other screens, so playback control stays consistent.

When the album on screen is the one already playing, the toggle in FragDeezerAlbumDetail reads the DLNA play status. It then calls play when the status is "STOPPED" or "PAUSED_PLAYBACK", and pause when it is "PLAYING", updating playState to match. Those calls go through WAApplication.instance.getPlayController(). Other screens, such as the playlist detail, are switching to getPlayer(), and the iHeartRadio view to clearer method names, so this fragment is one of the remaining callers of the old accessor. The old accessor is probably on its way out, so leaving it here would risk a break.

I only swap the accessor. The play() and pause() names stay as they are, and the state strings and transitions do not change. Any status other than the three handled ones still falls through untouched. I should check that getPlayer() exposes play() and pause() with the same behavior. A test should pin down that each of the three states leads to the right player call and the right resulting playState.